The show() and hide() extensions on NavigationBarView copy the receiver into a local named thisView just to call drawToBitmap() and read height, while left, right, top and bottom are read directly. The mix reads as if the alias were needed. It should be dropped so the code is consistent and easier to follow, with the animations behaving exactly as now.

In both extensions I see `val thisView = this`, used only for the snapshot (`thisView.drawToBitmap()`) and for `thisView.height` inside the animator's update listener. The listener is a plain lambda whose only parameter is `it`, the animator. It has no receiver of its own, so an unqualified `height` inside it already resolves to the NavigationBarView receiver. The unqualified `left` and `right` calls next to it already rely on this. The alias adds nothing, and its presence makes a reader wonder whether the receiver is being shadowed somewhere. I'm removing it and calling `drawToBitmap()` and `height` directly, rather than going the other way and qualifying every property.

The anonymous `object : Animator.AnimatorListener` blocks are where resolution could differ, because `this` there is the listener object. I'm not touching those, but I'll check that they don't depend on the alias. A quick test or manual check should confirm that show() still slides the snapshot up from `parentView.height` and hide() still moves it from the bar's current bounds. The overlay's bounds at each animation step should match the bar's height exactly as before.